When a fragment calls showEmptyView again after its empty view has been hidden, for example after a successful load is followed by an error or reload, only the view's content is updated. The view itself stays invisible. Repeated calls should bring the empty view back on screen with the new state.

showEmptyView resolves mEmptyView once. It uses the layout's empty_layout if that exists, and otherwise inflates layout_list_empty_view for the caller to attach. Every later call goes straight to updating the empty_toast text, the icon, the progress indicator and the reload handler. Nothing on this path touches the view's own visibility. So if something hid the empty view after its first display (probably a content-loaded path elsewhere in the fragment, which I still need to check), a later error or loading state updates a view nobody can see.

The fix is to make the view visible right after it is resolved, on every call, using the existing VISIBLE helper. I do not want to do this only in the null branch, because the hidden-then-shown case is exactly the bug. A freshly inflated view is probably visible already, so calling the helper there does no harm. Whether it is attached to a parent is still the caller's job. A test should hide the empty view, call showEmptyView again, and assert that it is visible with the new message.